The binding for the passbook "no data" empty-state view exposes its views under generic names: descriptionText, imageView and titleText. These say nothing about what the views are. They also collide with the generic names used in other bindings, such as ButtonBarBinding and PassbookDetailBinding. Callers like the fuel events dialog read as ambiguous. The fields should carry names that identify them as the passbook no-data main line, description line and icon, so call sites are clear.

PassbookNoDataBinding currently declares four @NonNull fields: rootLayout, descriptionText, imageView and titleText. Its protected constructor takes them in the order rootLayout, description, image, title and assigns each one to its field. The generic names match what several sibling bindings use. ButtonBarBinding and PassbookDetailBinding also have a titleText, and FragmentFuelStatisticsBinding has titleText, summaryView and emptyState. So a call like binding.noEventDataView.titleText in FuelEventsDialog does not tell the reader which view is meant.

I will rename the fields and constructor parameters to match the view ids: passbookNoDataDescriptionLineTv, passbookNoDataIv and passbookNoDataMainLineTv. rootLayout stays as it is. The parameter order stays the same, so whatever calls the constructor keeps passing the same views in the same positions; only the names move. I am not adding alias accessors for the old names, because that would keep the ambiguity alive. The related bindings are being renamed the same way in this pass.

FuelEventsDialog sets the refuel and theft empty-state messages through titleText, and it has to switch to passbookNoDataMainLineTv. Other users of the old names probably exist and still need a look. A test should check that the refuel tab shows no_refuel_detected and the theft tab shows no_theft_detected in the main-line view when the list is empty.